The wrapper no longer compiles against the current `UnocData`, whose certificate and key accessors now carry a `Unoc` prefix. It also uses a raw `Observable` in `post`. The credentials builder should read the root certificate, private key, certificate and intermediate certificate through the renamed accessors, so the module builds again without changing behaviour.

The method that builds `TlaClientConfig.Credentials2` gets `UnocData` from `config.getCloudInfo()`. It passes the user name and then four values from `getRootCertificate`, `getPrivateKey`, `getCertificate` and `getIntermediateCert`. Those accessors probably no longer exist under those names on `UnocData`, which now exposes them with a `Unoc` prefix. The fix is to call `getUnocRootCertificate`, `getUnocPrivateKey`, `getUnocCertificate` and `getUnocIntermediateCert`. The argument order has to stay exactly as it is, because the constructor takes values by position and swapping two certificates would still compile. I'm not adding aliases on `UnocData`; following its naming keeps one name per value.

While in this file I'm also typing the local in `post` as `Observable<Object>` instead of a raw `Observable`. This only affects compile-time typing. The `onErrorResumeNext(this::mapError)` path is unchanged. I should check whether any other callers of the old accessor names remain in the project. A test should build credentials from a known `UnocData` and assert that each of the four fields lands in its matching slot.